Several UI tests each carry their own copy of the same helper that reads the player's current resource stock. It builds a ConsumeRes and fetches the "generateres" task, casting it to GenerateRes. The duplicates clutter the tests and repeat a fragile cast. The tests should share a single way to read the stock.

Right now VipTest's gold() makes a fresh ConsumeRes and looks up the "generateres" task through GmCenter's task manager. It casts that task to GenerateRes and has it fill the object through getGeneratedRes, then casts mGold to long. LevelUpTest, CitiesTest, MoneyTreeTest, BarracksTest, MarketTest and QuestTest each repeat these three lines under names like stock() or res(). One change to how the stock is read would mean editing every one of them.

StartDriver is already imported by all these tests, so it is the natural home for one static stock() that returns the filled ConsumeRes. I'd rather have gold() call it than delete gold() outright. Each gold() keeps its own return type (long, double, int) and its cast, so the call sites stay as they are. Once that is done, the GenerateRes and ConsumeRes imports go unused and can go. GmCenter stays only where it is still used, for example in the check on jobs or the leader's reputation in QuestTest. The existing assertions about gold, copper, wood and grain should pass unchanged. That confirms the shared helper reads the same live stock.